In the TemplateVM36 multi-segment text template, every segment renders at the template-wide text size, even when a segment carries its own size. Segments with a size set should use it, and segments without one should keep the template's default, so mixed-size text displays as configured.

When building the spannable, TemplateVM36 gives each segment its own color span and bolds it when getFontWeight() is exactly "bold". The AbsoluteSizeSpan, however, always takes data.getTextSize(), so any per-segment size is ignored. The segment object already offers getTextSize(), so the fix is to prefer it for that segment's span. The size is absolute pixels, as the existing comment says.

I fall back to data.getTextSize() only when the segment value is not greater than zero. An unset numeric field is probably 0, and a negative value makes no sense as a pixel size, so both should mean "inherit". I would rather not treat only 0 as unset. Applying the segment size on top of the default would also work, but one span with the resolved size keeps things simpler. Tests should pin down three things: a positive segment size wins, a zero or negative one falls back to the template size, and the color and bold spans still cover the same range.